The mark-as-sold screen's data binding looks up its plain views (the three text lines, the divider and the container) through a separate ViewIds holder instead of the resource ids the layout actually uses. If those values drift from the real ids, the views are probably never resolved. The binding should key these views directly to the layout's resource ids so inflation reliably finds them.

Right now MarkAsSoldBinding2 fills sViewsWithIds in its static block from ViewIds.markAsSoldThirdText, markAsSoldDivider, markAsSoldContainer, markAsSoldSecondText and markAsSoldFirstText, mapping them to slots 3 through 7. The binding base class matches view ids against this table during inflation. So any gap between ViewIds and the ids compiled into the layout probably leaves those slots empty or wrong. I could keep ViewIds and bring its values back in line, but a hand-kept second table of ids can drift again. Reading the generated R.id values, here from com.wuju.customer.R, removes that risk, and the ViewIds import goes away.

The slot numbers 3 to 7 must stay exactly as they are, because the constructor's casts depend on those positions. I am also adding an import of app.util2.BindingAdapters. Whether this file really uses it still needs a look. The other binding classes (search, country insight, notification, order history, posting, change password) get the same move to R.id, and several of them fully qualify com.mirono.myapplication.R. A test should inflate the layout and check that each of the five views is non-null and has the expected type.